The offers deeplink handler reads and writes preferences through getter and setter calls: getPhoneNumber(), getSubAccount(), getDashboard() and setPricePlanCatalog(). The preferences object now exposes these values as properties, so the handler should use property access in the same way. The handler's behaviour must not change: the price plan category deeplink, corporate account handling, catalog storage and the offer-by-id flow all route exactly as before. The goal is consistency with the preferences API and readable code, with no new behaviour.

Today the handler loads the price plan catalog using the phone number and sub-account from preferences. Corporate accounts go to DashboardScreen without the catalog being stored. For other accounts the handler stores the catalog and routes to PricePlanListScreen when the category exists, otherwise to PricePlanListRouter. The offer-by-id path reads the stored dashboard's pricePlan and compares its id, and the future plan's product id, against the offer. Every one of these goes through Java-style accessor calls on preferences.

I plan to switch each call to Kotlin property syntax: preferences.phoneNumber, preferences.subAccount, preferences.dashboard, and an assignment to preferences.pricePlanCatalog. This only works if the preferences type really exposes these as properties. That holds either for a Kotlin class with vals and vars, or for Java getters and setters that Kotlin maps to synthetic properties. I still need to check which one applies, and that pricePlanCatalog has a setter and is not read-only. Otherwise the assignment won't compile. I won't add wrapper methods or change any logic. I'll keep the nullable chain on dashboard intact, so a missing dashboard still gives null. The comments describe that behaviour, and it must stay the same.

The change is purely a syntax change, so existing tests on the handler should pass unchanged. If the preferences mocks stub getPhoneNumber() and the other accessors, they still match, because property access compiles to the same getters and setters. A test should confirm that a non-corporate Success stores the catalog through the setter, and that a corporate Success does not.